On the update notification screen, tapping the update button before update info has loaded, or after loading it failed (no network or no version info), does nothing. The user is left stuck. The button should fetch the update info again instead of silently ignoring taps.

The click handler returns early when mUpdate is null. That covers the case where the info is still being fetched and the case where loadUpdate's callback fell into the "no version info" branch or onNetworkErrorMainThread. Neither failure branch retries. They only log or show the no-network toast, so the button stays dead until the activity is recreated. I'll make the null branch disable mUpdateButton and call loadUpdate() again. Both failure callbacks then re-enable the button so the user can try once more. Disabling it keeps repeated taps from stacking several concurrent requests.

The success path probably needs a look to check that the button ends up enabled there too; if it doesn't, a retry that succeeds would leave it greyed out. A test should check three things. With mUpdate null, a tap triggers exactly one fetch and disables the button. After a network error or missing version info, the button is enabled again. A tap while a request is in flight does nothing.